When a viewer opens a room and the room-info request fails (for example, the backend sends back an HTML "busy" page instead of the expected data), the viewer should still show up in the room's top user list with their own avatar. Today, in that failure path, the viewer's entry either shows no picture or a broken one. Members should see each viewer's face in the list even when room info could not be loaded. A regression test should cover this failure path so it stays fixed.

In RoomBaseActivity's failure callback for the room-info request, the code calls applyRoomInfo(null) and then enterRoom(5, ...). It passes UserManager.getInstance().getUid() in the slot right after 5, followed by the nickname. Judging by the nickname that follows, that slot is probably the avatar URL, so the user's id is going in where an image address belongs. That would explain the symptom: the viewer is still added to the top user list, but the image loader gets a uid instead of a URL and never produces a drawable. The fix is to pass UserManager.getInstance().getAvatarUrl() there instead. The success path builds its enterRoom call from the server's data and is a separate path, so I leave it alone. I still need to check that getAvatarUrl can be null before sign-in finishes and that the loader copes with that.

For the test I need to open the room without waiting for what openRoom(uid) currently waits for, which is the chat-room join plus the livefollow view appearing. With room info failing, that condition may never hold, or at least it is not what this case is about. So I split openRoom(uid) in two. The new openRoom() just builds the HallMasterData, asks JumpHelper to start the player, and returns the RoomPlayerActivity. openRoom(uid) keeps the sign-in and the idle-until wait on top of it. Existing tests therefore behave exactly as before.

The test signs in as 10002 and sets that user's avatar URL to a file served by the test backend. It serves a real PNG from the app's drawables, appface_auth_none.png, so decoding succeeds. It routes /live/room/user_chatroom_info to return "<html>busy</html>", which should make parsing fail and trigger onFailure. Then it opens the room and looks up the live_top_user_layout RecyclerView.

The assertion pins down two things: the list has exactly one child, and that child's room_user_photo ImageView has a non-null drawable. If the photo were never loaded, or were loaded from the uid, the drawable would probably stay null and the test would fail. The RecyclerView lays itself out on the next frame, so inside the idle loop I advance the main looper by 20 ms each pass; otherwise getChildCount could stay at 0 forever. I need the ImageView, Files and Paths imports for this. The file path is relative to the module directory, which is probably Robolectric's working directory, but that is worth confirming.